The consent dialog creates its own bitmap fonts for normal and bold text, but hiding it only frees its textures. The fonts stay in memory every time the dialog is shown and dismissed. Hiding the dialog should release everything it created, fonts included.

The dialog's teardown disposes tbg1, tbg2 and tbutton when they are non-null and then sets those fields to null, so a repeated call disposes nothing twice. The fonts bfNormal and bfBold are native-backed resources that the dialog owns, probably loaded where it builds its labels. Teardown never disposes them, so each showing leaks them. The fix follows the same pattern as the textures: dispose each font if it is non-null, then null the field. That keeps the existing guarantee against double disposal and needs no new structure. The class comment should also say that fonts are disposed in hide.

I still need to check that these fonts are created by this class and not shared from a skin or asset manager, since disposing a shared font would break other screens. A test should hide the dialog twice and confirm that each font is disposed exactly once.